The message screen no longer fits the app's current API. It still reads the logged-in user through the old application accessor. Its notice and message callbacks are typed against the bare list type, but each onSuccess receives a ResultBean wrapping that list. The screen should use the same user accessor as the other screens and declare callbacks that match the response it actually handles, so it builds and behaves like the rest of the app.

MessageActivity reads the logged-in user with mWxApplication.getUser() in two places. One is the null check that decides between loadMessages() and clearing the adapter to open login. The other is the id passed to getMessageList. Other screens already use getUserInfo() on the application object, and the rest of the app is moving to it, including ChangePwdActivity and UserSettingActivity. So I switch both call sites here to getUserInfo(). The null guard has to stay, because loadMessages dereferences the user id.

There is a second mismatch in loadNotices and loadMessages. Each creates BaseCallback<ListBean<MessageBean>>, yet its onSuccess takes ResultBean<ListBean<MessageBean>>. Other screens declare the full wrapped type, as in BaseCallback<ResultBean<UserInfoBean>>, so I make these callbacks BaseCallback<ResultBean<ListBean<MessageBean>>>. The getNoticeList and getMessageList declarations probably need a check that they return that wrapped type. The page size of 20 and the getData()/getList() reads stay as they are.

A test should cover two cases. Logged out: the adapter clears and login opens. Logged in: messages load with the getUserInfo() id.